The edit-user-info screen puts up a fresh form every time it is recreated, for example after rotation or after the process is restored. Any nickname or other edits the user has typed are lost. After recreation, the screen should keep the form and its state.

In onCreate, EditUserInfoActivity always runs a replace transaction into R.id.container with a new EditUserInfoFragment, tagged with its simple class name. On recreation the FragmentManager has already restored the previous fragment, with its view state and arguments. The unconditional replace then throws that instance away and puts in a blank one. That is why the user's input vanishes, and any in-flight state held by the fragment probably goes with it.

The fix is to commit the transaction only when savedInstanceState is null, which is the standard pattern. One alternative is to look the fragment up by tag and skip the add if it is found. That does the same job with more code. The null check is enough, because the restored fragment is always present after recreation. I will keep commitAllowingStateLoss as it is. A test should rotate or recreate the activity and then assert that there is exactly one fragment with that tag, and that typed text survives the recreation.